The tip dialogs in the read-chapter detail activity no longer build against the current `NewTipsDialog`. The old way of giving the dialog its title, tip text, confirm-button colour and click listener is no longer accepted. Other screens that use the same dialog have the same break.

This activity uses four dialogs:
- the missing-permissions prompt,
- the second permissions prompt,
- the "add device" prompt before a game,
- the "week finished, go to parent–child interaction" prompt.

All four need to compile again. Each must still show the same Chinese text and confirm colour, and route the confirm and cancel taps to the same actions as before.

This activity builds `NewTipsDialog` instances in several places and configures them with Kotlin property syntax. It assigns `tips`, `title`, `btnConfirmColor` and `onClickListener` directly. It also sets `btnCancelText`, `btnConfirmText`, `isViewShowCancelBtn` and `isViewShowTitle`, and then calls `showDialog()` or `showDialog(false)`.

The dialog's API has probably moved. Tips, title, confirm colour and listener seem to be exposed now only through setter methods, with no readable property Kotlin can map an assignment onto. The other dialog callers touched alongside this one (self-study, stage list, course detail) all switch to `setTips` and `setOnClickListener`, with `setTitle` and `setBtnConfirmColor` among them as well. That points to a shared cause in the dialog, not anything local here. The same change set also turns `LocalRemark.isLogin()` into a property and `binding` into `getBinding()` elsewhere, so several shared base classes look reshaped at once.

I could add Kotlin properties back onto `NewTipsDialog` so the old call sites keep working. But the other callers are already being moved to explicit setters. Going the other way would leave two styles fighting in the same dialog. So I'll follow the setters here too.

The mechanical part is small:
- `tipsDialog.tips = ...` becomes `setTips(...)`.
- `title` becomes `setTitle(...)`.
- `btnConfirmColor = R.color.color_1FCC78` becomes `setBtnConfirmColor(...)`.
- Each `onClickListener = object : NewTipsDialog.OnClickListener { ... }` becomes `setOnClickListener(object ... )`. The closing brace of each anonymous object then needs a closing parenthesis after it.

The listener bodies must not move at all:
- The add-device confirm starts the add activity with request code 1000, which `onActivityResult` relies on. The cancel sets `isNeedRetry = false` and calls `startGame(data)`.
- The permission dialog still calls `XXPermissions.startPermissionActivity`.
- The concentration dialog still calls `gotoConcentrationWorkDetail()`.

I'll leave `btnCancelText`, `btnConfirmText`, `isViewShowCancelBtn` and `isViewShowTitle` as property assignments in this file for now. The stage list and course detail screens use `setBtnConfirmText` and `setBtnCancelText`. So whether these properties still compile here is something I need to check against the dialog. The same goes for the eloquence-link branch, which still assigns `onClickListener = EloquenceLinkTipsListener(...)`. If the property form really is gone, that line breaks too and needs the same treatment. I'll verify it when I build.

The `showDialog(false)` on the add-device prompt has to stay `false`, whatever that flag controls, while the others keep the no-argument call. The `\n` in the week-completed tip must remain, so the text keeps its line break.

A useful test opens each dialog and checks three things:
- the title and tip strings match;
- the add-device confirm button uses `color_1FCC78`;
- the confirm and cancel taps reach the expected code paths.

For example, cancel on add-device proceeds to start the game, and confirm on the week-completed prompt navigates to the work detail. At minimum, the module has to compile cleanly with no remaining property-style access that the dialog no longer supports.